Card bubbles in the chat list send every tap, whether on the card, an action button or the coupon button, to one global click listener. That listener cannot know which chat screen the card belongs to, so a screen cannot handle card clicks its own way. Card taps should instead go to the click handling set in the chat's configuration, so each chat screen decides what a tap does. The three tap targets must still reach the handler carrying the same data they carry today. The holder should also build against the current view-lookup API.

Today `ChatBubbleHolder` keeps its root view in `mItemView` and finds its children in `init` with plain `itemView.findViewById(...) as X` casts. It wires three kinds of tap targets to the static `CardClickHolder.clickListener`. The root view gets it only when `jumpUrl` is not empty. Each action button `TextView` built for an action-button model gets it. So does `couponButton`, but only on the branch where the coupon button is shown. The listener tells the targets apart by their tags. The root is tagged with `cardModel`, each action button with its `actionButtonViewModel`, and the coupon button with its `couponViewModel`.

The problem is that the listener is global. Every holder in every chat screen calls the same object, so click behaviour cannot vary by screen or session. I want the holder to take its listener from the chat's configuration, `chatConfig.cardClick`. Then whoever sets up a chat decides what a card tap does. Swapping the listener object at the three call sites is the smallest change. The tagging stays as it is, so whatever implements `cardClick` can read the card, action-button and coupon models the same way the shared listener does now. I'm choosing this over passing a listener into the constructor. The holder already has a constructor signature that callers depend on, and the config is the place that is meant to vary per chat. I still need to confirm where `chatConfig` comes from for this holder and that it is set before `setRichTextItem` runs. If `cardClick` can be null, that would silently disable card taps, so its type and default need a look too.

While I'm in here, I'll stop using the private `mItemView` and assign the base `itemView` in `init` instead. `BaseChatViewHolder` probably declares `itemView` as an assignable property. If so, other code that looks at the holder's view sees the same object the holder configures, not a second copy. The padding and layout-param code at the end then writes to `itemView`. Its behaviour should stay exactly as it is: raw pixel padding of 2, a `cardImage` width of 60dp, and a root width of `MATCH_PARENT`.

The lookups change from `findViewById(...)` to `findViewById<View>(...)`. With a generic `findViewById`, Kotlin probably cannot infer the type parameter from the trailing `as` cast alone, so I give an explicit `View` type argument. The cast then narrows to the concrete type. The casts to `View` for the dividers become redundant but harmless.

Other places also need attention. Callers that build chat configs must supply `cardClick`. Whatever `CardClickHolder.clickListener` does now probably has to become, or be wrapped into, that configured listener, so existing screens keep their behaviour. Any other holder still using `CardClickHolder` should probably move at the same time, so card behaviour doesn't split between two mechanisms. I also need to check whether the base class's `onClick` path interacts with these listeners.

A test should bind a card with a non-empty `jumpUrl` and a stub `cardClick`. Tapping the root should call the stub with a view whose tag is the card model. Tapping an action button should deliver a view tagged with its action-button model, and tapping the shown coupon button a view tagged with the coupon model. A card with an empty `jumpUrl` bound to a fresh holder should set no listener on the root. Two holders built with different configs should route taps to their own handlers. The layout tail should still produce the same padding and widths.